The hot-spot detail page plays a spot's videos but shows nothing over them about the spot itself. We want an overlay on the current video with the spot's word, its hot info panel, and a barrage of the video's comments, leaving out comments with no text. A second overlay should be ready for the next spot's first video. When the slide-panel experiment is on, a list of the loaded spots should sit at the side of the page, and tapping "more" should open it. Without this, viewers cannot see what a spot is about or move between spots quickly.

Today the page fragment sets up its view model and the bottom switcher, then registers one anonymous `AwemeChangeCallBack` listener. On each new video, that listener calls `mainViewModel.updateCurAweme` and records the last index through `LastIndexUpdate`. Nothing in the fragment draws spot info over the video. Nothing reacts when the pager crosses from one spot's videos into the next spot's. The new view holder, `SpotInfoAndBarrageViewHolder`, already knows how to follow `curShowSpot` and `curAweme` once `bind` is called. `SpotSlidePanel` can render a spot list. The fragment just never creates or wires either of them.

I give the fragment two holders. `primaryHolder` wraps `spot_info_primary`, and `secondaryHolder` wraps `spot_info_secondary`. Only the primary one is bound to the view model, because it tracks the page's current spot and video. The secondary one is readied for the next spot's first video, so it should not follow page state on its own. The holder reads `mainViewModel` from the fragment when it is constructed, so I create both holders after the view model exists.

Spot changes come from a new `HotSpotAwemeChangeListener`, built with the fragment, the view and two `Ref.ObjectRef` slots. `SlideCallbackLambda` reads those slots as `slideRef` and `itemRef`. It disposes whatever `itemRef` holds before posting a `SlideDelayRunnable`, so each slot has to be one mutable cell shared by the listener and its lambdas. I could add fields on the fragment for this, but that would spread listener-only state across the page. Because this listener now takes the video change, I drop the `updateCurAweme` call from the anonymous listener and keep only the last-index update there. I still need to check that the new listener really updates `curAweme`. If it does not, the holder's `AwemeSpotUpdater` never runs.

The slide panel is built only when `HotSpotSlidePanelAb.useSlidePanel()` is true. In `bindSlidePanel` I inflate the panel layout into `hot_spot_slide_container`, make the container visible, and keep the panel in `slidePanel`. I hook `onSlideShown` and `onSlideHidden` on the view model to flip `isExpanded`, and on show I also log the visible items. I feed the panel through an async subscription to `hotSpotsList`. Gating it this way fits the holder, which creates its related-spot guide card only when the group guide is on and the slide panel is off. The two never compete for the same screen.

The panel and holders need a few hooks from the page. `isTrendingShowing` reports whether the all-spots dialog is up. `setSlideLock` toggles `isScrollEnabled` on the `feed_pager` vertical pager, so a drag in the panel does not also swipe to another video. `dismissSlide` clears state through `ClearStateReducer` and then calls `dispatchSlide`. I should check what `ClearStateReducer` resets beyond the slide flag. One edge case: if the view is gone, `setSlideLock` does nothing, because the lookup is null-safe.

Tests should pin both outcomes. Launch with spot "w1", where the first video "w1-1" has two comments, one of them empty. The primary overlay's `spot_title` should read "w1". The barrage should hold exactly one child with "so hot", and `BarrageData.commentMap` should keep a single entry for that video. With the `hot_spot_slide_panel` flag mocked to 1, the side recycler should fill with at least two spots and its container should be visible. Clicking `more_container` should set `showSlide` in state and leave `slidePanel.isExpanded` true. The flag mock must be cleared afterwards.